The launcher activity keeps its home screen view in a property called `launcherViewTest`. The name reads like leftover scaffolding and hides what the property is: the one live home screen view that the rest of the app talks to. The field should simply be called `launcherView`, and it should be reachable from Java as a plain field rather than through a generated getter and setter. Back handling, widget results, image picks, speech search and refreshes should keep working exactly as now. This matters because code across the launcher reaches this view, and a misleading name invites mistakes.

Today `LauncherActivity` holds a nullable `launcherViewTest: HomeScreenView?`. In `onCreate` a local `launcherView` is built, has `loadWallpaper()` called on it, is stored in `launcherViewTest`, and then has `setOrgResult(orgResultHandler)` called on it. From then on `onCreate` switches to the property, with `launcherViewTest!!.rlAll = rl` and `rl.addView(launcherViewTest, -1, -1)`. Every other entry point also goes through the property: the `initData(state)` call, `applyPendingWidget` both in the widget-bind path and for request code 51, the speech result that calls `viewSearch.setTextSearch`, `reloadWidgets`/`refreshWidgetList` for 52, the crop result, `onBackPressed`, `refreshAll`, and the MAIN-intent handling in `onNewIntent`.

The change I want is a straight rename to `launcherView`, with `@JvmField` added so Java callers read and write the field directly. The name matches the local in `onCreate`, so there the local shadows the property. The store therefore has to be `this.launcherView = launcherView`. After that I can use the non-null local for `rlAll` and `addView` instead of going through the property. The property was just assigned from that same local, so behaviour stays the same and one needless `!!` goes away. I prefer this to renaming the local to something else. The local is the natural name, and the explicit `this.` makes the one assignment unambiguous.

I am not changing any of the `!!` or `?.` choices elsewhere. `onBackPressed` still uses a safe call, so Back before setup still does nothing. `onBackPressed` still never calls super. The result handlers and `refreshAll` still assert non-null as they did. The 51 branch still runs before the `resultCode` check and still falls back to -1 for a missing extra. Restructuring nullability here would be a separate decision, and this task is only about naming and access.

One edge case needs a look. The `initData` call sits inside a callback, and I need to check whether that block is lexically inside `onCreate` after the local is declared. If it is, the unqualified `launcherView?.initData(state)` binds to the local, not the property. That still targets the same instance, but the compiler may warn about a safe call on a non-null value. If it is outside, it binds to the property as before. `@JvmField` itself is fine here because the property has no custom accessors and is not private. The property stays nullable, so Java readers must still null-check.

Other files have to follow. Any Kotlin code that used `launcherViewTest` needs the new name. Java code that called `getLauncherViewTest()` or `setLauncherViewTest(...)` must switch to field access on `launcherView`, because `@JvmField` removes the accessors. I will search the project for both the old property name and the old getter and setter names. Other related files are being reworked at the same time, with imports moving from `LauncherData`/`LauncherOrgResult` to `LauncherState`/`LauncherViewCallback` and the page and drag views moving to new packages. Those changes compile together with this one, so I will build the whole project rather than trust this file alone.

A test should pin down that after `onCreate` the `launcherView` field holds the same instance that was added to the root layout and has `rlAll` pointing at that layout. It should check that `onBackPressed` delegates to `handleBackPress` and does not crash when the field is null. It should also check that a request-51 result with data calls `applyPendingWidget` with the extra's id, or -1 when the extra is missing. A Java-side reference to the field compiling at all is the other thing to confirm.